The Robolectric tests that run against the stub server each repeat the same boilerplate. Every class has its own @BeforeClass that starts the server. Each one also writes its own loop that idles the main looper, sleeps and retries until a view shows up, and its own cast-and-getText code to read a TextView. The home fragment test, the picture list test and the Weibo list test all carry near-identical copies, each with slightly different failure messages. I want this shared scaffolding in one place. Each test should then read as just its scenario, and a fix to the waiting logic should only need to be made once.

Right now HomeFragmentTest starts StubServer in its own @BeforeClass. Its waitForGallery loops 200 times, and each pass idles the main looper, looks up R.id.top_Gallery and returns the gallery once it has an adapter. Otherwise it sleeps 50 ms, and at the end it throws "no home items". The picture and Weibo list tests each carry a private waitFor with the same structure, keyed on the list's item count minus headers and footers. The Weibo test also has its own recursive find. Everything is copied, and only the predicate differs.

I'll pull this into an abstract base class that the tests extend. It starts the server in @BeforeClass and offers a generic polling helper, until. That helper takes a Callable, keeps the same 200 tries with a 50 ms sleep, and treats both null and Boolean false as "not yet". One helper then covers the "return the view" cases and the "condition holds" cases, such as waiting for ImageDetailActivity's pics to fill. There is also a variant that moves the looper clock forward by a step, for code driven by delays. Alongside it go a list helper that finds the first ListView in the decor view, a generic find by class, and a text(view, id) reader. A JUnit rule could do the server start too, but plain inheritance fits these static helpers and keeps the calls short. waitForGallery stays public and static, because HomeActivityTest uses it. It just delegates to until now, and Looper and TextView are no longer imported here.

One behaviour change is that timeouts now fail with a generic "timed out" message instead of the specific ones. The picture list test used to look the list up by R.id.list_content and now takes the first ListView in the tree, which is probably fine for one list per screen. The existing assertions should stay the same, and the suites should pass unchanged against the server.